On the level-complete and game-over popups, a tap where the finger slides slightly before lifting makes the button act more than once. Each time this happens the press animation restarts and the navigation it leads to can fire repeatedly, for example replay, next level or back to menu. A slipping tap should count as exactly one press and lead to exactly one navigation, as players expect from a normal tap.

Each button handler in LevelCompletePopup starts a ScaleModifier (0.05 s, 1 to 1.14) whenever `onAreaTouched` sees either `isActionDown()` or `isActionMove()`. The navigation happens in `onModifierFinished`. A finger that drifts even slightly produces one down event and then several move events, and every one of them attaches another modifier with its own listener. That gives several grow animations and several navigation calls for what the user meant as a single tap. The existing comment says outright that both down and move start the animation, so this looks like a deliberate choice that turned out wrong, not a typo.

My fix is to start the press only on `isActionDown()`, in all three LevelCompletePopup buttons and in both GameOverPopup buttons. GameOverPopup shares the same pattern, and I want both popups to behave the same. I thought about keeping move and adding a "pressed" guard flag, but a flag adds state that has to be reset, and move events carry no meaning for these buttons. I also update the comments so they state that only touch-down starts the press.

For the test, the current `player.tap(..., true)` probably does not exercise a finger that slips. I'll add a helper in LevelPlayTest that sends down, two moves, then up, shifting x a little on each event, and then idles briefly. The existing LevelPlayTest scenarios then use it to pin down that each button still navigates to the expected scene and level after such a tap.